The tag list in EditInformationView is set up with single-letter calls such as d(1), c(0) and tagAdapter.c(data). They hide which layout properties are set and how data is loaded. They should use the real FlexboxLayoutManager and adapter API names, so the code is readable and stays tied to the library's public methods.

Right now the tag setup makes four single-letter calls on FlexboxLayoutManager with the values 1, 0, 4 and 0, then hands the data to the adapter through c(data). Going by the comment above them (flex layout parameters) and the values, these are probably the wrap, direction, align-items and justify-content setters. The adapter call probably replaces the list. Why the names are opaque is unclear, but nobody can review or safely change these lines.

I'll switch to setFlexWrap, setFlexDirection, setAlignItems, setJustifyContent and setList, and keep the same integer values. The mapping needs a careful check, because a swap such as direction and wrap would silently change the layout. Other users of the same adapter library, such as the offset/limit list holder, are moving to loadMoreModule, data, addData and setList too, so this fits that wider rename. The null check on tagRecycler stays where it is. A quick UI check should confirm the tags still wrap onto new rows in the same order and alignment.